The dependency-wiring code is hard to follow because several provider fields on the app component are named after something other than what they supply. The provider that yields a NotificationScheduler is called an encryption provider. BadgeCounter comes from a "gson" provider, SettingsStore from "sharedPrefs", DeepLinkHandler from "clock" and AppLock from "dataSource". Every view model factory that reads these misleads the reader about what is being injected. That invites wrong casts and wasted time when tracing a dependency. The names should describe the type each provider returns, and behaviour must stay exactly the same.

In this ServiceProvider, each case builds a view model from the app component's providers. The results are cast to the type the constructor wants. HomeViewModel takes its NotificationScheduler from encryptionProvider, its AppLock from dataSourceProvider, its BadgeCounter from gsonProvider and its DeepLinkHandler from clockProvider. NoticeListViewModel also gets BadgeCounter from gsonProvider, and LeaveFormViewModel gets SettingsStore from sharedPrefsProvider. The casts are correct at runtime. The field names just have nothing to do with the objects behind them, so every reading means checking which SwitchingProvider index backs which field.

The cause sits in AppComponent. There, those fields are assigned SwitchingProvider instances for indexes 6, 9, 10, 13 and 14, and their names don't match the types. I am renaming the fields themselves rather than adding comments or new aliases next to the old ones. Aliases would leave two names for one provider. Comments would sit beside the misleading names the way HomeViewModel's constructor note about mismatched parameter names already does. The renames are notificationSchedulerProvider, badgeCounterProvider, settingsStoreProvider, deepLinkHandlerProvider and appLockProvider. keyStoreProvider at index 12 becomes notificationPosterProvider, which is probably what it yields, though I still need to confirm that against the SwitchingProvider case.

Since these are public fields, every reader has to move at the same time or nothing compiles. That includes this class, SwitchingProvider's UserSessionManager and PortalRepository cases, and the activity injector that sets deepLinks and appLock. I will also tidy the HomeViewModel parameter names so they match the types they receive, and rename the unclear ServiceProvider fields on ViewModelComponent after the view models they build. Any other reader of the old names across the project still needs a search. The indexes, the scoping wrappers and the constructor argument order stay exactly as they are. The only risk is pointing a renamed field at the wrong index, so I will keep each assignment line-for-line.

There is no behaviour to pin down beyond equivalence. A useful check is an instrumentation or component test that builds the graph and verifies two things. HomeViewModel, NoticeListViewModel and LeaveFormViewModel must construct without ClassCastException. The scoped singletons, such as the BadgeCounter shared by PortalRepository and the view models, must still be the same instance.